The `toString` of `CallableMethod` uses cryptic local names such as `ss` and `ass`. They make the formatting of a method signature hard to follow. They should be renamed to say what they hold, keeping the output exactly the same, so the code is easier to read and maintain.

Right now `toString` fills an array `ss` with one text per parameter. Each text is built from that parameter's class alternatives in `types[i]`, with "!" appended when `nullable[i]` is false. It then joins them with `StableUtils.join` using ", " into `ass`. It adds "..." only when that string is non-empty and the method is varargs, and returns name(params). The names say nothing, and `ass` reads badly. I'll rename `ss` to `paramTexts` and `ass` to `params`. This is the same kind of cleanup as the renames in `FuncCompiler`, where `pas` becomes `paramAnnos` and `rTypes` becomes `argTypes`, so the vocabulary stays consistent across the two.

This is purely a rename. The join separator, the empty-check before "...", and the nullable marker all stay as they are. The edge case worth keeping in mind is a varargs method with no parameters, which must still print no "...". An existing or new test should pin down the exact `toString` output for a nullable parameter, a non-nullable one, a varargs method and an empty parameter list. Any renamed variable I miss would stop compilation, so no other code needs to change.